When a MultiSpinner is given a set of items that are picked from the start, the listener is never told about them. It only hears about choices the user makes in the dialog. Code that relies on the listener therefore misses the starting selection until the user changes something. The initial picks should reach the listener as a choice.

Today setItems copies the caller's selected array into this.selected, clipped to the shorter of the two lengths, and then calls refreshText. The label shows the picks, but listener.onItemsSelected is never called for them. A screen that keeps its state in the listener callback starts out with nothing recorded even though the spinner displays choices. I could ask every caller to seed its own state alongside setItems. It is simpler and more consistent to have setItems report the starting picks itself, right after the copy.

Edge cases follow from that. A null selected array still picks none, and I see no reason to report an empty choice then, so the call stays inside the null check. A null listener has to be tolerated. I pass a clone of the array so the listener cannot change the spinner's state. The javadoc for selected should say it is reported. A test should check that the listener receives the copied and clipped picks once, and is not called when selected is null.